The hit check in GalteniaAdaptacyjna2 reports wrong results. When a system bet is checked, the accumulated hit vector is wiped before it is printed, so the "Trafiono systemem" summary shows only zeros. The per-line dump is also printed even at low verbosity. For a single line, the method returns a stale hit count instead of the one just computed, and the multiplied-win check ignores that count. Results need to be correct and printed only at high verbosity.

Right now `sprawdzWygrana` reallocates `trafwektor` and `trafwektorplus` at the very top, before the `system` check. So in system mode the null check always passes, and the loop prints a vector that was just zeroed. That loop also sits outside the `podglad.poziom > TrybyPodgladu.sredni.poziom` condition, so only the header line is gated by verbosity. In the non-system branch, the method computes `wynikiTrafien` but then falls through to `return traf`, and nothing in the lines I have assigns `traf` on that path. The caller gets whatever value was left from earlier. `sprawdzWygranaKrotnosc` calls `sprawdzWygranaTylko(null)`, throws the result away, and then indexes `trafwektor[traf]` with that stale field.

The fix is to move the reset into the non-system branch, so system mode keeps and prints the accumulated vector. The print loop goes inside the verbosity check. The non-system branch returns `wynikiTrafien[0]` directly. In `sprawdzWygranaKrotnosc` I assign the result of `sprawdzWygranaTylko(null)` to `traf` before using it as an index. I should still check whether `sprawdzWygranaTylko` can return -1, since `wynikiTrafien[0] > -1` is checked elsewhere, and a -1 would break the indexing. A test should confirm that the system-mode print shows nonzero counts after hits have been accumulated, that the non-system return matches what `ileTrafiono` reports, and that nothing is printed at or below the `sredni` level.